When refreshing a stored Sina token fails, the plugin must reliably fall back to the Sina sign-in screen. The helper classes should use the plugin's own sign-in and user-creation steps directly. Separately, `shareToSinaByServer` currently does nothing and should actually perform the server share.

Today `TokenRefreshListener` handles two failure paths. In `onWeiboException` it prints the stack trace. In `onComplete`, when the JSON has no access token, it takes the else branch, whose log text oddly reads "has access_token". Both paths go through the static `SDKPluginSina.fallbackToAuthActivity(sina, activity)`. `AuthCallbackAdapter` likewise goes through `SDKPluginSina.handleAuthSuccess`. These statics appear to exist only because `openSinaAuthView` and `generateLedouUser` are private. I would rather widen those two methods to package-private and call them on the `sina` instance than keep a forwarding layer. The statics can then probably go, once I confirm nothing else uses them.

`openSinaAuthView` already posts `AuthActivityStarter` via `runOnUiThread`, so calling it from a network callback thread is fine. Alongside this, `shareToSinaByServer` delegates to `Share`. Tests should pin down three things: an exception on refresh starts the auth view, a response without a token starts it too, and success still invokes `callback.onAuthSuccess`.